The user agreement and privacy policy dialog calls the config's URL getters by their old underscore-style names. Those getters are moving to consistent camel-case names, so the dialog must follow. Otherwise the SDK stops compiling, or the dialog can no longer fetch and show both texts.

Today the dialog starts two background threads. Each one calls searchRequest on a URL from GaeaConfig, using getUseragreement_url for the agreement and getPrivacypolicy_url for the policy. It then posts the result in a Message with what set to 1 or 2. GaeaConfig is being tidied across the SDK; the Facebook key and secret fields are being renamed too. Once its URL accessors take camel-case names, these two call sites no longer resolve. The fix is to point them at getUserAgreementURL and getPrivacyPolicyURL. Nothing else in the threads or the handler needs to change.

I could keep the old names in GaeaConfig as deprecated aliases. That would leave two spellings for the same value, though, and the rename is meant to end that. So I'm updating the callers instead. I still need to search the project for any other use of the old getter names. I also need to confirm the new getters return the same values the old ones did. A test should check that the agreement request uses the agreement URL and posts what 1, and the policy request uses the policy URL and posts what 2.